The fetch-task base class has renamed its subclass hooks and its request-body field. This add-ids-to-private-list request still overrides the old names, so it no longer compiles and its parse and result hooks would never run. It should follow the new base-class contract with unchanged behaviour.

Right now AddIdsToPrivateListRequest overrides parseResponse, which always returns true. It also overrides onResult, which calls handleResult and then the optional callback. When it builds the request, it writes the JSON StringEntity into body_entity and hands that to RequestData. The base task now probably exposes these hooks as load and save, and the entity field as body. Because of the @Override annotations, the compiler rejects the stale names, and that helps here. I rename the two overrides and keep their bodies exactly as they are. Sibling tasks such as GetAnonymousQuizTask, PasswordResetTask and PrivateQuizTask get the same rename.

One catch is the field. Inside the request builder, the method's parameter is also called body and is a String. A bare body would mean the parameter, not the field, so I write this.body explicitly. I keep the StringEntity cast when passing it to RequestData, since the field is probably declared with a broader type.

A test should check three things: load still returns true, save still runs handleResult and tolerates a null callback, and the request carries the JSON body with the Accept and Content-type headers.